The app no longer builds, and so it cannot run. The main activity, Core, calls action-bar methods with unclear one-letter names (a, b, c) that do not resolve against the support ActionBar. It also refers to a Species model whose package and field names (name, latinName, imageResource, fact) no longer line up with the rest of the code.

I want the app to compile and behave as intended again:
- The launcher seeds every species and opens Core.
- Core shows its styled title and logo.
- Opening a species, migration or about page shows the up arrow and hides the logo.
- Going back to the root restores the logo.

Core drives its action bar through calls I can't read directly. There is a(SS) with the spannable title, a(R.mipmap.ic_logo), and b(true) and a(true) in onCreate. Each page opening calls c(true) and a(false), and onBackPressed calls c(false) and a(true) when getBackStackEntryCount() == 2. Their meaning has to come from the argument types and the surrounding comments:
- a(CharSequence) is setTitle.
- a(int) is setLogo.
- The boolean a, hidden when a page opens and restored at the root, is setDisplayUseLogoEnabled.
- c, the flag the back-stack comment says is reversed together with it, is setDisplayHomeAsUpEnabled.
- b, set once at startup, is setDisplayShowHomeEnabled.

The comment that "the bar flags set when a page was opened are reversed" confirms that c and the boolean a form a pair. I'll write the real support-library names everywhere. I won't add wrapper methods that keep the letter names, because they would only hide what the bar is doing.

The second cause is the model. Core imports Species from a database.model package and uses species.name as the fragment title. The model the repository and adapter work with has these fields:
- title
- titleLatin
- thumb
- zoom
- appearance
- behaviour
- diversity
- facts

Core has to import that class and pass species.title to showFragment. SpeciesPageFragment needs matching updates: zoom for the header image, title and titleLatin for the headings, and facts for the fact text and its emptiness check. The image loading in ItemAdapter uses equally unclear calls (t.a(context).a(...)), which I'll spell out as Picasso.with, load, placeholder, transform and into. The rest of the project probably still needs a look for other references to the old package.

One edge case matters: the bar reset only happens when exactly two entries remain on the back stack. The flags for opening pages must stay symmetric with that reset; otherwise the logo or the up arrow gets stuck after navigating back.

For tests, Robolectric should check several things:
- Launcher sets the copyright text.
- The repository loads as many species as there are entries in the titles array, with ids starting at 1, and titles and facts matching the string arrays.
- Core is not started after 1400 ms but is started once 100 ms more have passed.
- A manual run can start Core and print the action bar title and each listed species' title and Latin name.

Ideally a test also checks the bar's display flags after opening a page and after going back to the root.